On the contract list, a failed load leaves the screen stuck. The error message appears and the spinner stops, but pull-to-refresh and paging stay unusable until the screen is reopened. Also, tapping a row that is not a contract entry (probably a footer or loading row) can crash the list. Both should be fixed so the list recovers from errors and ignores such taps.

The two error branches in the result handler call showError and widget.setRefreshing(false), and nothing else. The success path probably re-enables the refresh widget and tells the paging helper that loading has finished. The error path does neither, so the widget likely stays disabled and the helper still thinks a load is in flight. Further pulls and paging requests are then ignored. I will make both error branches mirror that cleanup by calling widget.setEnabled(true) and helper.onFinishLoading(). That is simpler than adding a shared finally-style step, and it leaves the success flow unchanged. It is still worth checking that onFinishLoading is harmless if it is called when no load is pending.

In onItemClick, the code casts listItem.getTag() to ContractAdapter.ViewHolder without checking its type. A row whose tag is not a ViewHolder, such as a loading footer, would throw a ClassCastException. An instanceof guard that returns early covers both that case and a null tag.

Tests should pin three things. After an error, a pull-to-refresh starts a new request. After an error, scrolling can load more. Clicking a non-contract row does nothing and does not crash.